The blacklist screen in the home module has no route, so other modules cannot open it through the router by path. It needs to be reachable like the other home-module screens, and should carry the same extras marker as the other screens registered with extras.

PersonalBlacklistActivity is a plain BaseVMActivity with no ARouter annotation. Navigation by path string therefore cannot resolve to it. Other modules may need to open it without a compile-time dependency on module_home, and today they can't. Several sibling activities in the module, such as the personal setting and nickname screens, are being registered at the same time. The fix is to add an ARouter @Route with a path under /module_home, here /module_home/personal_blacklist, along with the Route import.

I set extras = 1 to match the personal, auth and safe-center screens. The lift-fee and safe-class screens omit it, and I assume the flag is checked by an interceptor, probably a login check, that still needs a look. Callers that currently start this class directly should be checked. A test should confirm that the path resolves to this activity and that the extras flag is present on the route.